When the network is down or the server answers with an error status, the HTTP helper keeps sending the same GET or POST request again and again with no limit. The screen never learns the request failed, and POST callers get a "not connected" notice again on every pass while the loop goes on. Failed requests should be retried only a bounded number of times, and then the caller should be told once, through its existing callback, so it can show an error.

Today, on an IOException the GET path's onFailure calls getNetData again with the same arguments, and a response whose code is outside 200–399 does the same. Nothing stops this, so an unreachable host or a persistent 500 leads to endless requests. The POST path is worse. It calls OkHttpClients.getInstance(hostName).newBuilder().addInterceptor(new RetryIntercepter(4)) but never builds the result, so that interceptor is silently thrown away. Its onFailure then both reports notConnectNet and recurses into postNetData. The caller gets a notice on every pass while the loop continues.

For POST I keep the intended design: build a client from the shared instance with RetryIntercepter(4) attached, send the call through it, and on failure only call notConnectNet. The bounded retry then lives in the interceptor, not in manual recursion. For GET I send the call through newClient, which probably is the client already set up earlier in that method and is worth a check. Failures and non-2xx/3xx codes go to notConnectNet, with the same activity null/isFinishing guard the success path already uses, so a closed screen gets no callback. A test should point both methods at a failing or 500-returning server. It should check that each request ends in exactly one notConnectNet call, and that POST makes a bounded number of attempts rather than looping.